The inbox cloud API still goes through ClientHelperCoroutine's old entry point, callWithCloudContext. Other cloud API holders, such as the home API's log list call, are moving to callWithSourceContext. Getting, reading and deleting inbox messages should use that same call so all the cloud APIs stay consistent and the old name can go.

InboxCloudApi routes getMsgList, readMsg and deleteMsg through ClientHelperCoroutine.callWithCloudContext. Each call passes a method-name constant (GET_MSG_LIST, READ_ALL_NOTIFICATION, DELETE_MSG), the holder itself and a request, or Unit. The helper is moving to callWithSourceContext, and HomeCloudApi's getLogList is being switched over the same way. So this class has to follow, or it ends up with the only caller of the old name. I only swap the helper's name at the three call sites. The arguments, return types and constants stay as they are. I also fix the companion's KDoc, which names the helper that the constants are passed to. A wrapper that keeps callWithCloudContext alive would just hide the move, so I don't add one. The constants still have to match the method names on RetrofitClientInboxCloudApi. The odd READ_ALL_NOTIFICATION naming is documented and I leave it alone.

Other things to check: I still need to search the project for any remaining callWithCloudContext callers, and to confirm that callWithSourceContext resolves a method by name the same way the old helper did. A test should pin that each of the three functions reaches the Retrofit method named by its constant with the request it was given. It should also cover deleteMsg and readMsg returning Unit.